The newspaper detail screen is still wired to the old model API and image loader. NewsContent now identifies an article by its newspaper id (np_id) instead of a URL, and the newspaper module's own image loader is being replaced by the shared common one. NewsDetailActivity needs to follow suit and fetch the article body by the id the list passes in. If it doesn't, the detail page stops compiling, or fetches nothing and leaves the progress dialog up forever.

Right now NewsDetailActivity reads the "newsContent" extra and takes newsContent.getUrl() into newsUrl. It only starts NewspaperContentThread if that value is non-null. The thread's result comes back to the handler as message 4 or 5, and each message dismisses the progress dialog shown just before. The bean NewsContent now carries an id field (the np_id from the title feed), and the list adapters have moved to the common ImageLoader with displayImage. So getUrl() is the wrong thing to key on, and the import of the newspaper-local ImageLoader points at a class that is going away. I'll switch to newsContent.getId() and import cn.renvarel.infoplatform.scnu.common.imageloader.ImageLoader. Any loadImage calls here probably need to become displayImage, as they did in the adapters.

I'm keeping the variable name newsUrl, even though it now holds an id. That keeps the change narrow. Whatever NewspaperContentThread does with that string still needs a look, because it probably has to send it as an id parameter rather than request it as a URL. The null guard stays, and the comments change to say "id". The edge case is a NewsContent whose id was never set: nothing is fetched and the dialog stays up. So a test should check that an item built by NewspaperTitleThread reaches this screen with a non-null id. It should also check that opening it leads to message 4 or 5, which dismisses the dialog.